When the newly received tab string has fewer "_"-separated segments than the one stored before, the tab-change check in TabChangeHelper fails with an out-of-bounds index instead of deciding whether a tab changed. The comparison should still work when the new string is shorter than the stored one.

Today the loop runs over every index of lastTabArr, the split of the stored lastTab, and reads newTabArr[i] at each step. The existing comment already admits the assumption: the new string needs at least as many "_" parts as the stored one. When the format shrinks, or a shorter value arrives, indexing newTabArr goes past its end and throws. I bound the loop by both lengths so it only compares segments that exist in both arrays. The rule inside the loop does not change: a segment counts as changed only if it differs and the new value is not "0".

Looping over newTabArr alone would just move the crash to the case where the new string is longer, so I take the shorter of the two lengths. Extra segments on either side are simply not compared. That means a new trailing non-"0" segment does not set hasChanged. I should confirm this is acceptable, or handle it separately. Tests should cover a shorter new string (no exception, and the right result for the shared prefix), equal lengths, and a longer new string.